Startup on the splash screen hangs or misbehaves in several ways. With no answer from the version check, an answer that is not JSON, or an unknown response code, the splash sits there forever. The version sent to the server is a fixed string rather than the installed build. Missing permissions are all requested at once, though Android handles one request at a time. The progress dialog stays up after a good sync. The location listeners never stop, and the network one can flip the "location set" state back off. Startup should move on reliably and clean up after itself.

In onPostExecution the version answer goes straight into Gson. If the body is not JSON, fromJson throws. If the object is null, has no response_code, or has one outside the handled cases, nothing happens. checkPermissions is never called and the splash stays up; a failed network call probably ends up in one of these states. I want every one of these outcomes to go on into the permission flow, as offline does. So the parse sits in a try that catches JsonSyntaxException, the switch gets a default that calls checkPermissions, and the outer null check gets an else that does the same. Only "103" should still stop startup with the mismatch dialog. A related problem is that checkApplicationUpdateAuto appends "/1.0.6" instead of pInfo.versionName. That means the server judges a build that may not be the one installed, so I send versionName.

For permissions, the else branch currently fires up to three separate requestPermissions calls, with codes 6, 5 and 4, one after another. Android takes one request at a time, so asking for all of them together is unreliable. Turning the checks into an if / else-if chain asks only for the first missing permission. Each grant then has to lead back into this check so the next one is asked for. I believe onRequestPermissionsResult does that, but it still needs a look to make sure every code re-enters. The order stays phone state, then storage, then location.

callThread creates a Timer inline and never cancels it, so its background thread keeps running after the one-shot task fires. I keep a reference and cancel it at the start of run(). That ends the thread without touching the delay. The start methods still call startActivity and finish from that thread, and I am leaving that as it is.

In the sync callback, pDialog is dismissed only on the failure paths, so after a 200 the dialog is still showing when callBaseOnRegistration moves on. I dismiss it after the database is closed and before that call.

The location listeners are registered with 0 ms and 0 m thresholds, and nothing ever unregisters them. On top of that, the network listener does isLocationSet = isLocationSet ? false : true, so a second network fix can turn the flag back to false. That lets a later GPS fix overwrite myLocation. Making the network listener set the flag to true and then remove itself fixes both problems. The GPS listener keeps its "store only while unset" guard, but it removes itself after its first callback whether or not it stored anything. Otherwise it would keep reporting for the life of the process. To call removeUpdates from inside the listeners, the LocationManager locals become final. One edge case is that once both have fired, no later fix is taken. That is acceptable, because the flow only needs a single position.

Tests should pin down several things. With the backend stopped, launching should still reach a permission request rather than leaving the splash idle. Allowing all the permissions should show them requested one at a time, in the exact order phone state, storage, location. That means the test compares against an ordered list, not a set. After a fix arrives and another GPS location is simulated and the main looper idles, no location update listeners should remain registered. The IMEI read and the first fix's latitude should stay as before.